The route optimizer export sends the wrong stops. It only drops stops whose status is 5, but stop statuses are read as the route check-in pages read them: 1 cancelled, 4 inactive. Because of that, cancelled and inactive stops go into the stops CSV and get optimized as if they were real deliveries. The export should leave out cancelled and inactive stops and keep every other stop.

The export query in ExternalRouteOptimizingProcedures picks the stops of the route controls for the driving date, for all routes or for a range of route numbers. Its only status filter is S.STATUS <> 5. That follows the old reading, where 5 meant inactive. The check-in pages use a different numbering, with 1 as cancelled and 4 as inactive, so the export lets both through. Other code uses the same numbering, and it needs to follow the pages too: StopProcessor has to write 1 when it cancels a stop, and PDStop's active-stop queries have to look for statuses 0 and 3.

I want the filter to exclude statuses 1 and 4 explicitly. I don't want to include only 0 and 3. Moved-out stops (status 2) are probably still physical stops, so they should stay in the export. Not visited is no longer its own status: it is a normal or moved-in stop with no arrival time, so those stops still get exported. That's right, because optimizing happens before any visit. A test should set up stops with each status and check that only statuses 1 and 4 are missing from the CSV.